The settings change listener no longer fits the rest of the app. Settings-change notifications now go through the shared update-trigger events that the scheduled update task and the state source already use. The settings objects expose getter methods, and auto-check toggling belongs with the installer session. The listener should keep the same behaviour: notify on config changes, apply auto-check, and enable auto-update on the first launch.

Today the listener compares the session settings with the request settings. When logPath, extensions or isUpdatePending differ, it calls listener.dispatch(AppEvent.SETTINGS_CHANGED). When isAutoCheck differs, it calls listener.setAutoStart with the new value. When launchCount changes and the new value is exactly 1, it turns on auto-update. The surrounding code has moved on. ScheduledUpdateTask calls appController.fireEvent(UpdateTrigger.SCHEDULED_UPDATE), and StateSource publishes UpdateTrigger.CONFIG_CHANGED, so a separate AppEvent type makes no sense any more. Settings classes elsewhere now read values through calls such as isUpdateEnabled() and isAutoCheck().

I'll fire UpdateTrigger.CONFIG_CHANGED through listener.fireEvent so settings changes reach the same pipeline as config-state changes. I'll switch to the getters getLogPath(), isAutoCheck() and getLaunchCount(). I'll route the auto-check value to session.applyUpdate, since the installer session is probably the right owner of that state now. extensions and isUpdatePending stay as property reads; I need to confirm they are still properties on the settings type. The launch-count rule stays strict: it needs a real change and a new value of exactly 1. Other callers of AppEvent or setAutoStart also need a look.

Tests should check these cases:
- A changed log path fires CONFIG_CHANGED once.
- Identical settings fire nothing.
- Toggling auto-check passes the new value to applyUpdate.
- Moving launchCount from 0 to 1 enables auto-update, while moving from 1 to 2 does not.